On the pay-bills account step, typing an account number and leaving the field never looks the account up. Validation always reports success, whether or not the account exists. The typed number should be checked against the bank when focus leaves the field, with an unknown number reported as a failure. That way a bill cannot proceed on an unverified account.

Today the focus listener in PayBills4Fragment copies the field into accountNumber when focus leaves it. It then calls Utils.haveInternet and ignores the result, so ValidateAccount never runs from there. Even if it did run, its doInBackground returns true without fetching anything. The existing comment warns that the success path calls get(0) on lstAccountBean, which throws if the list is null or empty. So a blind true would crash or act on stale data. The fix is to start ValidateAccount only when haveInternet is true. In doInBackground I call SearchAccount on AltefenService with accountNumber. An exception stores its message in errorMessage and returns false. Otherwise I return true only when lstAccountBean is non-empty, which guards the get(0).

The airtime accounts fragment has the same stub and a listener that returns early, so it gets the same treatment. A test should cover three cases. A known account number leads to the success path. An unknown number, meaning an empty result, leads to failure without a crash. A service error leads to failure with errorMessage set.